Two handlers in the home screen fragment have confusing local names. The static banner-opening helper takes its banner row as `mRows` and keeps the advertisement type in `adv_type`. The function-grid click handler takes a misspelled `postion` and holds its destination in `mActivity`. These read like member fields or misspellings and do not follow Kotlin naming, so the code is harder to follow and review. Rename them to clear, conventional names. Behaviour must stay exactly the same: which screens open, what extras are passed, and when a click is ignored.

`openBanner` takes an `Activity` and a `BananerBean.Banner` named `mRows`. It reads `advType` into a local `adv_type`. If the row is not `outside` and the type is non-null, it switches on "VIP", "SERIAL_LIVE", "COURSE" and one more case that launches `LivePageActivity`. Each case starts an activity and returns. Everything else falls through to `WebActivity` with `targetUrl`, and the whole body is wrapped in a try/catch that prints the stack trace. `onItemClick` sends positions up to 4 to `OnLineCollegeActivity` with the index. Positions 5 to 8 map to special-area activities through a nullable `mActivity`, and any other position returns early.

Nothing here is broken at runtime. The issue is readability. `mRows` is a single banner, yet the `m` prefix suggests a member field and the plural suggests a collection. `adv_type` uses snake case. `postion` is a typo. `mActivity` again looks like a field, and it can be confused with the fragment's own `activity`, which is passed alongside it. I'll use `banner`, `advType`, `position` and `target`.

This is a pure rename inside local scope. The code suggests a few other things I could tidy: collapsing the `when` into an expression that returns the target, guarding `Integer.parseInt`, or fixing the `BananerBean` spelling. I'm leaving all of them alone on purpose. Each would change behaviour or reach into other files. The type name in particular is used well beyond this file. The comments already document that a non-numeric `promiseCode` makes the handler swallow the exception and open nothing, and I'm not touching that. Renaming `mRows` to `banner` doesn't clash with anything in the companion function's scope. Renaming `onItemClick`'s parameter is safe for Kotlin overrides, and since callers reach it through the `FunctionAdapter.OnItemClickListener` interface, positional calls still work. Named-argument callers, if any exist, would need a look. `openBanner` is `@JvmStatic` and may be called from Java or from the pop-up with positional arguments, and those are unaffected. Kotlin callers using `mRows =` as a named argument would break, so I should grep for that.

No other logic changes. Every reference to the old names inside the two functions has to move together. That covers the `when` subject, the `outside` check, the three `promiseCode` reads and `targetUrl` in `openBanner`, and the comparisons and `startActivity` calls in `onItemClick`. The compiler will catch anything I miss.

For tests, behaviour should be identical, so any check should pin the existing routing. For `openBanner`, an internal "COURSE" row with `promiseCode` "12" should start `ClassDetailActivity` with "lid" 12. An outside row should start `WebActivity` with its `targetUrl` under "web_url". A null `advType` should also fall back to the web view. For `onItemClick`, position 4 should still go to the college screen, 5 and 8 should go to the live and VIP areas, and 9 should start nothing.